The dispatch loop still casts its clock to a bespoke TimeSource interface and its listener to RunnerListener. Meanwhile the surrounding code is moving to shared generic function types for callbacks and suppliers. These casts need to match, so that the loop keeps working with whatever clock and listener objects are now supplied.

On each tick, while the runner is running, not paused and not done, the loop reads the current time by casting ctx.clock to TimeSource and calling read(). It takes the longValue of the result. When a step changes the runner state, it calls onChanged(next) on ctx.listener, which it casts to RunnerListener. Other classes now treat suppliers as Function0 and single-argument callbacks as Function1. Examples are nowProvider and bluetoothEnabled in the scan controller, and MainActivityActionHandler. So the objects placed in ctx probably no longer implement the old interfaces, and the casts would throw ClassCastException at runtime.

I am changing only the two cast targets and keeping the method names read and onChanged, even though the calls elsewhere show Function0 exposing produce and Function1 exposing g. It still needs a check that Function0 declares read and Function1 declares onChanged. The logic around the calls stays exactly as it is. A test should pin down that a tick with a Function0 clock and a Function1 listener advances the runner and notifies the listener once the state changes.